The app-wide singleton that hands out the sync manager, message cache, friend manager, preferences, user session and push manager still carries an old product-branded name. That name says nothing about what the class is for, and it reads as though it were one more feature manager rather than the single place that holds all the shared services. Every caller, from history entries to chat event text, profile mapping and notifications, spells that name. The class should get a neutral name that describes its role, and every caller should use it. Runtime behaviour must stay exactly the same.

HistoryEntry goes to the singleton through getInstance() for every manager it uses, though it takes its Context from WoowApplication.getAppContext(). It asks the sync manager whether sync is enabled, reads and writes the message cache (items, team size, text paint and width), asks the friend manager for a service contact's call description, and asks preferences for the conversation behind a contact id. It also asks the user session for the current user's username with domain. None of that logic is wrong. The problem is only the name being called, which is the leftover brand name and hides that this object is a container of app-wide services.

I plan a straight rename of the class and of every reference to it, with no wrapper. I could keep the old name as a deprecated subclass or a delegating alias so callers move over bit by bit. That would leave two spellings for one singleton, and anything still on the old one would keep the confusion going. I could also take this as the moment to inject the managers instead of calling getInstance(), since the new_arch packages point that way. But that changes constructors and object lifetimes across many classes and mixes design work into what should be a change with no behavioural effect. So each call keeps the same chain of getters, with only the receiver renamed.

Since this is meant to change nothing, the edge cases are about keeping behaviour the same. With sync enabled, a non-null conversationId and no cache item yet, HistoryEntry still reserves a cache slot holding a null description before building the text. The ellipsized text is still computed only when the cache's text paint is non-null and its text width is greater than zero; otherwise a null ellipsized form is cached. A negative team size still becomes 0. Service contacts still take their description from the friend manager, and for other calls callType still has to be non-null. In getContactName, if preferences hold no conversation for the contact id, it still returns null. The sent-by-me check still treats an empty peerUsername as false and still prints and swallows a TalkException. I am not going to fix any of these in passing.

The rename reaches well beyond this file. ChatEventMessages uses the singleton for the self id, the displayed name, contact request text and rename text. WoowProfileMapper uses it for network connections and rank info. ContactRequestNotificationModel uses it for the self check and for updating the invitation notification through the push manager. Other callers probably exist too, so I will search the whole project for both the import and any fully qualified uses. The class declaration and its file have to be renamed in the managers package as well. WoowApplication, WoowUserProfile and the mapper keep their names, because this change is only about the container.

I also need to check for places a plain text search could miss. The old class name might appear in string form, for example in reflection, ProGuard keep rules or logging tags. Those probably still need a look, because a stale keep rule could silently stop covering the renamed singleton in release builds.

For tests, the main guard is that the project compiles with no reference to the old name left. Beyond that, some behavioural checks on HistoryEntry would show nothing moved. With sync enabled, building a description should put a PushMessage for the conversation into the message cache. isConference should be true only for a conference conversation. getContactName should return null when there is no stored conversation. The sent-by-me check should be false for an empty peer username and true for the current user's username with domain.